The splash screen waits a few seconds and then opens the next screen. If the user presses Home or otherwise leaves during that wait, the timer still fires and pulls the app back to the foreground. Leaving the splash should cancel the pending jump. Returning to the splash should restart the full wait. The app must not reappear on its own or open a screen after the activity is gone.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with postDelayed for SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to the handler or the runnable, so they can never be cancelled. The runnable fires whatever state the activity is in, calls startActivity, and brings the app forward even after the user has backgrounded it. It also runs against an activity that may already be destroyed, and until it fires it keeps the activity alive through the anonymous inner class.

I'll hold the Handler and the Runnable in fields so I can call removeCallbacks on them. I cancel in onStop rather than onPause, because a dialog or partial overlay shouldn't kill the timer. onDestroy also cancels, as a safeguard. In onRestart I cancel and then repost, so coming back gives a fresh full delay and never queues two copies. onCreate still does the first post, so a normal launch behaves as before. A test should check that stopping before the delay ends starts nothing, that a restart then moves on after one full delay, and that only one next activity is ever launched.